The payment-session middleware is still tied to the old layout. It takes its start, startup and exit actions from the store-internal action package. It depends on the `PaymentReporter` type and calls `report` on the Metrica reporter. The rest of the payment flow is moving to a shared actions package and a generic event-reporter interface whose send method is `sendEvent`. This handler needs to follow so it compiles against the new types. Session start and close events must still be reported, and the session id must still be set and reset as it is today.

Today `SessionEffectHandler` imports `Action`, `ExitAction`, `StartAction` and `StartupAction` from `app.store.action`. Its constructor takes a `PaymentReporter` and a `PaymentSession`. It stores the reporter in an `Object`-typed `metrica` field and later casts it to `MetricaPaymentReporter` to call `report`. On a start it builds a session id from a string builder with a suffix, stores it on the `PaymentSession`, and reports `StartSessionEvent`. On `ExitAction` it reports `CloseSessionEvent` and sets the id to "out_from_session". Any other action goes on to `chain.proceed`.

The action classes now live in the `actions` package, and the reporter interface is `ixvolor.EventReporter` with `sendEvent`. `LogoutHandler` and `CardBindingReducer` are being moved to the same types, so the smallest consistent step is to do the same here. I will switch the four imports, change the constructor parameter type, and rename the two calls. I keep the `Object` field and the cast exactly as they are. Tightening the field type would be a separate cleanup, and the cast already fails for any reporter other than `MetricaPaymentReporter`, just as it does elsewhere.

The ordering stays the same: on start the id is set before the event is sent, and on exit the event is sent before the id is reset. Whatever builds this handler must now pass an `EventReporter`, so the call sites probably need a look. A test should check that a start action produces a fresh session id and one `StartSessionEvent`. It should also check that an exit action sends `CloseSessionEvent` and leaves the id as "out_from_session", and that other actions are passed to the chain untouched.